The about page's update check is hard to read and maintain. The server's update metadata (file size, version, description, precautions) is stored on the page in fields named as if they held share data (an app name, share content, a share title and a share image URL). The dialog-building code uses opaque locals like v2, v4 and tv1 through tv6, and the two dialog button listeners call the callback they hold a "dialog". Give all of these names that say what they hold. The update check, the dialog and the button behaviour must stay exactly as they are.

VersionCheckCallback.onSuccess URL-decodes the response and parses it as a JSONArray. It reads the first object's "update" flag into a local called v2 and keeps "url" on the callback. It then copies "fileSize", "version", "description" and "precautions" onto the page's appName, shareContent, shareTitle and shareImageUrl fields. When the flag equals "1", it dismisses the loading dialog, inflates R.layout.update_dialog into v4 and fills a chain of TextViews named tv1 through tv6 plus tv51. It wires buttons bt22 and bt33, then shows page.aboutDialog. Nothing is wrong at runtime. The trouble is that every name misleads or says nothing. A reader has to line up each JSON key with each view id just to see that shareImageUrl holds the precautions text.

The reason is simply that these names were never chosen to describe the update flow. The share-prefixed fields look borrowed from some sharing feature, and the locals are numbered. The listeners have the same problem. DismissClickListener2 keeps its VersionCheckCallback in a field called shareDialog, and UpdateStartListener keeps it in one called dialog. Both then reach through it to page, and UpdateStartListener also to url, so the name suggests a Dialog where there is a callback.

I'll do a pure rename. The page fields become updateFileSize, updateVersion, updateDescription and updatePrecautions. The locals are named after the view they hold: dialogView, titleText, versionText, dateText, sizeText, warningText, descriptionText, precautionsText, sureButton and cancelButton. The flag local becomes update. The constructor parameter becomes page and is assigned with this.page, and both listeners call their field callback. The code itself suggests something bigger: gather the four strings into a small update-info object held by the callback instead of fields on the page. That would be cleaner, but it changes ownership and touches every reader of those fields. I want a mechanical, reviewable change with no behaviour shift first. Restructuring can come later on top of readable names.

The page fields are declared on AboutFragmentPage, so that class has to change too. This is the step I need to be careful about. Names like appName and shareContent are generic enough that other code might read or write them for real sharing or display purposes. I still need to search the whole project for every use before renaming. If some other feature actually relies on appName or the share fields, I should give the update data its own fields and leave those alone, not rename them out from under that code. The listeners' field renames are local to each class, although I should still confirm nothing outside them touches shareDialog or dialog.

Behaviour has to match exactly. The error path still shows "连接服务器失败" and returns. The "1" comparison stays on the same value. The date text still comes from MainActivity.formatDate of the current time. When precautions equals the empty string, both the precautions view and the warning view still go GONE. The dialog is still created lazily with R.style.Dialog, made non-cancelable on outside touch, and only given its content and shown when it isn't already showing. The view ids keep their existing spellings, such as updata_dialog_cou and update_dialog_cancle, because they belong to the layout and renaming them is out of scope.

A test should feed onSuccess a response with update "1" and known values. It should check that the version, size and description views show the matching JSON fields. With empty precautions, it should check that the precautions and warning views are hidden; with non-empty precautions, that the text is set. It should also check that the sure button starts UpdateService with a "versionUrl" extra equal to the parsed url and that the cancel button dismisses aboutDialog. A response with update other than "1" should not bring up this dialog.